The Admob helper keeps its "interstitial is ready" state in a public static field named `k`, and tests reset it by that name. The name says nothing, so readers must rely on a comment. Rename it to something self-explanatory and keep the behaviour unchanged.

Right now `Admob.k` starts false. The listener's `onAdLoaded` sets it to true. `Show()` checks it once `threshold >= 4`: if it is set, `Show()` calls `mInterstitialAd.show()` and clears both `threshold` and `k`. If it is not set, nothing happens, so every later call tries again. All of this sits behind the `admobID` check against "X". The only thing telling a reader what `k` means is the field's comment and the Javadoc on `Show()`. A plain rename to `adLoaded` is the smallest fix. Wrapping the flag in accessors would also work, but it would change the public static surface that tests write to directly, so a rename is enough.

The field is public, so every reference has to move with it. That means the listener, `Show()`, the Javadoc wording, and the test setup in `LoginActivityTest`, which resets `Admob.k = false`. Other callers across the project probably exist and still need a search. The behaviour must not change. Existing tests that reset `threshold` and the flag should still pass, with the flag now reset under the new name.